Settings writes still go through SettingsStore's `preferences` field even though SettingsStore now exposes its backing store as `storage`. The document type and WhatsApp sharing type chosen on the settings screen must keep being saved under the same keys ("DocType", "whatsAppType").

Today SettingScreenStringAction's branches take the chosen image format or WhatsApp type, pass it through `Intrinsics.checkNotNullParameter`, and write its `name()` with `settingsStore.preferences.putString`. The store's backing field is being renamed to `storage`, probably across the project, so these call sites have to follow or they stop compiling. The same thing happens in DispatchFunction, where the "appLanguage" write moves to `storage` too. I'm doing a straight rename, not adding a typed setter on SettingsStore. A setter would be neater, but it would widen the change beyond the field swap and make it harder to review.

The keys and values must stay exactly the same. Otherwise values users already saved would be ignored after an update. The WhatsApp branch still updates `uiState` after the write. I still need to check every other `preferences` reference and every reader of these keys. A test should save a document type and a WhatsApp type and read them back under "DocType" and "whatsAppType" as the enum names.